The Chinese doc comment on the requestsOut list in the paging helper of BaseListActivity reads awkwardly. Its clause about not loading the next page is unclear. The comment should say plainly that no next page loads while any request is still unanswered, so readers don't misread when paging happens.

The requestsOut field is a CopyOnWriteArrayList of SimpleSubscriber, and its comment explains three things. It holds the requests this list has sent, both cached and network ones. The next page is not loaded while something is outstanding. Cached entries don't count as a server page. The middle clause currently reads like "when there is or isn't an answer, don't load", which is ambiguous. It could even be read as never loading. The intended rule is that a next page is not loaded while at least one request has not yet been answered. I'm rewording only that clause to say exactly that.

The rest of the comment stays the same. The field's type, initializer and the surrounding code stay untouched too. This is a comment-only edit, so nothing else needs to change and there is no behavior for a test to pin down. I'll probably still glance at where requestsOut is checked before loading more, to confirm the new wording matches what that code does.